The ad completion callback stores and accepts its dialog builder under the unclear type name `m_2`. That hides what the builder is and makes the callback hard to read and maintain. The callback should refer to the QMUI message dialog builder by its real, descriptive type, and otherwise behave the same.

Right now `AdCompletionCallback` holds a `builder` field of type `m_2`, imported from the QMUI dialog package, and one constructor takes that type. The name says nothing about what the object is. From the package and how it is used it is probably the message dialog builder, and `QMUIDialog` is already imported. So I want to type the field and the constructor parameter as `QMUIDialog.MessageDialogBuilder` and drop the `m_2` import. The int constructor still sets `builder` to null and the builder constructor still sets `kind` to 0.

This is a type change on a public constructor. Every caller that passes an `m_2` needs a look, and those callers probably have to pass a `MessageDialogBuilder` now. If `m_2` is still referenced elsewhere, it may have to be renamed or removed at the same time. The code that uses `builder` in the parts of this class I'm not touching also needs checking so it still compiles. A test should confirm that both constructors set `kind` and `builder` as they do today.